The click dispatch in the nav header binding is hard to read. Each case stores a null check of the handler in a long-named boolean before testing it. I want the same behaviour written more plainly, matching the cleanup being done in the other binding classes, so future edits are easier and less error-prone.

In the click dispatch, cases 1 and 2 both copy this.navHandler into a local. Each then computes navHandlerJavaLangObjectNull as navHandler != null and branches on that boolean, calling requireLogin in case 1 and toggleNavHeader(view) in case 2. The name is unclear and reads like the opposite of what it holds, since it is true when the handler is not null. I'll test navHandler != null directly in the if. That keeps the local read of the field, so the handler is still read once per click, and it drops only the boolean indirection. The edit makes no semantic change: a null handler stays a no-op, and the comment about the switcher only being reachable while logged in stays.

The same cleanup is going into the product item and navigation action bindings, so the three stay consistent. A test should pin down two things. Position 1 with a handler set calls requireLogin, and position 2 calls toggleNavHeader with the clicked view. With no handler set, neither position throws.